When a SOAP request fails, because of a network or IO error, a bad XML response or an error while reading the result, the caller is never told. The feedback screen's progress dialog stays open forever. Every failure should reach the caller's handler so the screen can recover and the user can try again.

Right now the worker thread in HttpClientV2ForSoap catches IOException and XmlPullParserException around ht.call, logs them with KLog and returns. The later catch of Exception while the result is read also only logs. In all three cases nothing goes to the handler. Callers such as FeedbackActivity close their dialog only when a message with their request code arrives, so a failure leaves the UI stuck. I'll set message.what to requestCode and send the message in each catch block. The message's obj stays unset, so it is presumably null on failure. That way the caller still matches on the same request code and needs no second code or error type.

The handler has to tell failure apart from success. In FeedbackActivity I'll dismiss the dialog as before, then return early when msg.obj is null so that new JSONObject doesn't get a null. The form stays filled in for another try. The third catch comes after the earlier try, so it may also fire when the result read fails part way. I need to check that the message was not already sent on that path before this catch. Otherwise the handler gets the message twice, or sending an already-sent Message fails. Other callers of this class probably cast msg.obj too and need the same null check. A test should force ht.call to throw and then assert that the handler gets exactly one message with the request code and a null obj.